The banner attach step, which puts a loaded ad view into the banner container and sizes it, is written against short, unclear helper names for its coroutine base class, its continuation type, its unit value and its null checks. That makes it hard to read, review or debug, and it stops the class from lining up with the banner code around it, which is moving to the standard Kotlin runtime and coroutine types. The class should use those standard types directly. Attaching, sizing and reparenting the banner must behave exactly as they do now.

Today `BannerAttachTask` extends `h_2` and implements `p_2`. Its constructor passes an arity of 2 and an `sd.c_2` continuation up to the base class. `create` builds a fresh task. `invoke` casts the completion, builds a new task, runs `invokeSuspend` with `m_2.a` and returns that value. `invokeSuspend` first calls `i0_2.N(result)`. It then reads the ad size and, when the size is given, converts the height and width from dp to pixels with `TypedValue.applyDimension(1, ...)`, rounds up with `Math.ceil`, and sets them as the view's minimum height and width. Each `getContext()` and `getDisplayMetrics()` result goes through `j.d`. Finally it removes the ad view from any old parent `ViewGroup`, adds it to the banner, and returns `m_2.a`.

None of these names says what it is, but their shapes do. A base class built from an arity and a continuation with `create`, `invoke` and `invokeSuspend` is `SuspendLambda`. A two-argument `invoke` is `Function2`. The value returned as the completion marker is probably `Unit.INSTANCE`. The call at the top of `invokeSuspend` is probably `ResultKt.throwOnFailure`, and `j.d(value, "getContext(...)")` matches `Intrinsics.checkNotNullExpressionValue`. The neighbouring classes are making the same move: `BannerAdView` now launches through `BuildersKt.launch` with `CoroutineScope` and `CoroutineStart`, and `BannerRequestBuilder` uses `Intrinsics` and `CollectionsKt`. So I'll switch this class to the real types rather than keep the aliases.

I could instead rename the helper classes themselves or add thin wrappers around them. That would leave a private vocabulary for coroutine plumbing the runtime already provides, and the compiler could not check the overrides against `SuspendLambda`. Going straight to the standard types keeps the override signatures honest. `create(Object, Continuation)` has to match `SuspendLambda`'s, and `invoke(Object, Object)` stays untyped, so declaring `Function2<Object, Object, Object>` needs no casts beyond the existing one on the completion.

Behaviour has to stay fixed. The `super(2, continuation)` arity stays. The null-check message strings stay `"getContext(...)"` and `"getDisplayMetrics(...)"`. The dp conversion, the ceiling and the reparenting order stay as they are. `invoke` keeps returning the unit value it passes in. Any code that constructs `BannerAttachTask` must now hand it a `Continuation`. That is probably just the launch path near `BannerAdView`, but it still needs a look. Whether `h_2`, `p_2`, `m_2` and the other helpers are used elsewhere also needs checking before anyone drops them.

A test should attach a banner with a known `AdSize` on a device with a known density and check that the minimum height and width equal the rounded-up pixel values. It should attach an ad view that already has a parent and confirm the view ends up only in the banner. It should check that `invokeSuspend` returns `Unit.INSTANCE`, and that calling it with a failed result throws before the view is touched.